Many public methods on the parking repository are named for something other than what they do, and that misleads anyone reading the callers or the tests. getCarParkTime actually adds a car and returns its local id. renameCar shares a car and returns a token. getPlaceDetails deletes a place. refreshOffers reloads places. getAvailableSigns returns the upcoming holidays. registerWithEmail signs an existing account in. I want every repository method to carry a name that states its real behaviour, and every caller and test updated to match, with no change in behaviour.

The repository test reads badly because of these names. failAnswersReachTheCallerAsErrors calls getCarParkTime("CAR") and then checks server.calls("add_car"). addCarPlaceParkAndShare gets a local car id from getCarParkTime, and then reads serverCar.followers after a call to renameCar. The test helper signIn creates an account on the stub server and then calls registerWithEmail, even though it is signing in, not registering. The holidays test counts the result of getAvailableSigns. In each case the assertion shows the real behaviour and the method name hides it. None of this is a logic bug. The code does the right thing under the wrong name.

I will rename the methods for what they do. getCarParkTime becomes addCar. renameCar becomes shareCar, since it returns the share token and adds a follower. getPlaceDetails becomes removePlace, and the test already asserts that server.places is empty afterwards. refreshOffers becomes refreshPlaces. getAvailableSigns becomes getNearbyHolidays. registerWithEmail becomes signInWithEmail, and the method currently called signIn, which posts email and an md5 password, becomes signUpWithEmail. Other methods in the repository need the same treatment. extendParkingTime becomes saveOffer, unlinkCar becomes saveSharedCar, loadSavedPlaces becomes syncRibots, fetchUserInfo becomes shareAccount, and requestCarFollow becomes repeatCarShare. In MapPresenter, redeemOffer becomes cancelOffer and setOfferStatus becomes changeOfferTime. I could add new, correctly named methods and deprecate the old ones, but the wrong names would then stay around as traps. Leaving them unchanged would keep every reader guessing.

The risky part is that some names move around instead of disappearing. refreshOffers is taken by the places refresh today, and the method now called refreshCarsState is the one that should own that name. The MapPresenter offer flows therefore need to end up calling refreshOffers, and PlacesPresenter's removal flow needs to call refreshPlaces. registerWithEmail and signIn have a similar problem, because the sign-in and sign-up meanings are effectively crossed over. A caller I miss would probably still compile and then quietly call the wrong operation, so the compiler will not catch it. I need to search for every use of each old name and decide for each one which behaviour it wanted, not just rename it mechanically.

While I am in the repository, the promo-period dates in isInPromoPeriod use the raw months 5 and 8. I will write them as Calendar.JUNE and Calendar.SEPTEMBER. They mean the same thing, because Calendar months count from zero, but the constants make the dates readable.

Beyond the repository itself, every caller has to move with it. That includes PlacesPresenter's remove-then-refresh chain and MapPresenter's add-car, shared-car and offer flows. In BackgroundSyncTest, the signInAndSync helper and the holiday assertions must move too. Other screens, such as sign-in and sign-up, probably call the swapped auth methods, and those still need checking.

The tests should keep asserting behaviour, not just compile. A signed-out addCar must produce one error and never reach add_car. A failed add_car must give -1 and store no car. removePlace must empty the server's places. shareCar must return a token that matches the follower the server recorded. getNearbyHolidays must return the two holidays inside the 30-day window, and that count must stay the same after a same-version checkForUpdates even when the server drops a holiday. Together these checks confirm that each new name is bound to the right operation.